The paging and pull-to-refresh code in the rush-goods recommendation fragment is hard to read and maintain. It talks to the refresh layout and the vlayout adapter through short, meaningless method names and through listener and layout types imported from unclear packages, so nobody can tell at a glance which call finishes a refresh or toggles load-more. I want this fragment, and the sibling list fragments built the same way, to use the refresh library's and adapter's own readable API. Refresh, load-more, enable/disable and list rebuild behaviour must stay exactly as it is now.

The fragment wires a combined refresh/load-more listener onto the SmartRefreshLayout. The refresh callback sets goodsPost.page to 1 and runs the request with flag 0, and onSuccess treats that flag as a rebuild. The load-more callback checks rushGoodsData. When there is no data, or no further page to fetch, it finishes both the refresh and the load-more itself, because no request runs and onEnd never fires. In onSuccess, for columns == 0, the fragment keeps the info and enables load-more only when rows > maxCount * spanCount. On page 0 it clears the adapter and itemViews, rebuilds the sections, and hands the list to the adapter. On later pages it only appends to itemViews. onEnd finishes both refresh and load-more.

None of this is readable as written. The listener is registered with n0 and typed g_2. Its two methods are d and i, and they take a j_2 imported from a package named i2. Finishing uses g and O, the load-more toggle is l0, and the adapter calls are k and v. The comments carry all the meaning, so one wrong guess about which letter means what would go unnoticed. I'll move to the library's named API instead. That means OnRefreshLoadMoreListener registered via setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. It also means finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and clear and setAdapters on the DelegateAdapter.

I'm keeping this a pure rename on purpose. The code invites other cleanups: splitting into separate refresh and load-more listeners, or pulling the repeated finish pair into a helper, since it appears three times. Doing either here would blur whether behaviour changed. The same goes for the next-page arithmetic in onLoadMore. It computes from maxCount, not a local counter, and I'll leave it alone.

The main risk is the mapping itself. d must become onRefresh and i must become onLoadMore, matching the comment that pull-to-refresh resets to page 1 and passes 0. Swapping them would make a pull-down append and a load-more wipe the list. The order stays finishRefresh then finishLoadMore everywhere, in both fallback branches of onLoadMore and in onEnd. On page 0, clear must still run before itemViews is cleared and rebuilt, and setAdapters must receive that same itemViews list, because later pages rely on appending to it. The other fragments need the same treatment. CutGoodFragment also moves from AsyCallBack to HttpCallback, from AsyViewLayout.Params to EmptyInfo, and from h to addAdapter. GetCouponGetFragment and CutMyFragment need their i2.j_2 parameters replaced. Any remaining references to the i2 or j2 packages elsewhere in the project still need a look so nothing keeps compiling against them.

A test should pin down the following. A pull-down sets page to 1 and executes with flag 0. A load-more with null rushGoodsData finishes both refresh and load-more without a request. A response with rows 25, maxCount 2 and spanCount 10 enables load-more, since 25 > 20. A page-0 success clears and repopulates the adapter, while a later page only appends. onEnd always finishes both states. A build check that no i2 or j2 imports remain rounds it off.